On the dispute transaction selection screen, the selected-count label stays visible even when nothing is selected. Separately, a transaction with no installment GUID cannot be picked once another such transaction is already selected, because an error says an installment transaction is already chosen. Both should behave correctly.

In updateSelectionState, the visibility check compares selectedTransactions.size with less than zero. A size can never be negative, so tvSelectedCount always takes the VISIBLE branch, even with an empty selection. Testing for a size equal to zero gives the intended hide-when-empty behaviour. The rest of the method, including setting isEnabled to false, I leave untouched.

In the selection handler, the loop over selectedTransactions treats two transactions as the same installment whenever their installMainGuid values are equal. Ordinary transactions probably carry a null or empty GUID, so two of them match each other, and the user sees the "Bu taksite ait bir işlem zaten seçilmiş" error. I guard the comparison with Utility.isNullOrEmpty on trx.installMainGuid. If trx has a real GUID, equality already means t has that same GUID, so checking one side is enough. Tests should cover three cases: the label is hidden with zero selections and shown with one; two transactions without a GUID can both be selected; two transactions sharing a GUID are still blocked.